The private method in CreateGroupPresenter that creates a group from a list of open IDs carries a stray "2" suffix, which suggests an older first version still exists. It should be named plainly, so readers are not left looking for that other version.

The caller in CreateGroupPresenter creates a group when more than one member is selected and groupName is non-null. In that case it calls a private method named createGroupWithOpenId2. That method resets the creating flags and sends the creation request. Exactly one member opens a single chat through ChatNavigator, and an empty list does nothing. The trailing "2" has no meaning I can see in this class and reads like a leftover. I'm renaming it to createGroupWithOpenId. Before I do, I still need to check that no existing method in the class already has that name with the same signature, because that would clash.

This is a pure rename of a private method, so the only other reference I have to update is the call site in the branching code. Nothing outside the class can depend on the name. Behaviour stays identical, so no new test is needed. Existing tests for the more-than-one-member path should still pass unchanged, and the project should compile without the old name anywhere.